After a user confirms turning off renewal on the subscription screen, the renewal row does not change to show it is off. The success path redraws the screen from the in-memory current user, and nothing has updated that user with the cancellation yet. The screen should show renewal as off, with the renew option available, once the cancel call succeeds. A failed cancel should still close the progress dialog and tell the user.

Right now the click listener calls the cancelSubscription callable. On success it dismisses the progress dialog and calls updateRenewalState with UserSessionManager.currentUser. That object is probably still the copy loaded before the cancel. The backend writes the cancel-at-period-end field to the user document, but nothing copies it onto currentUser. So the row keeps saying "On".

I don't want to set the flag locally and trust the call. Instead, on success I'll call sessionHelper.initAdAccountDataListener with a SubscriptionListener that copies the cancel fields from the user document onto the current user. The listener then hands off to a new SubscriptionCancelCallback, which dismisses the dialog and redraws the renewal row. That callback is also the failure listener, so the dialog and error handling live in one place. It must keep the snackbar message style. I still need to check how initAdAccountDataListener handles repeated registration if the user cancels twice.

A test should open a paid user's screen showing "On" and confirm the cancel. It should then check that the document's a_cancel_at_period_end is true, the row reads "Off", and the renew button is visible.